On the preset settings screen, a failed preset-list request is silently ignored. The loading dialog stays up and nothing is logged, so the user is stuck behind a spinner. Separately, every preset image download leaves its input stream and HTTP connection open, even when the download fails. The wanted outcome: the loading indicator goes away and the error is logged when the request fails, and each image fetch releases its resources.

The error listener passed with the API.GET_PRESET request has an empty onErrorResponse. The success path presumably dismisses tipLoadDialog, but on any Volley error the dialog is never closed and there is no trace of what went wrong. The fix is to log the VolleyError with TAG and dismiss tipLoadDialog. I guard with a null check and isShowing() because the error can arrive after the dialog is already gone or was never created. Volley calls the listener on the main thread, so dismissing directly is fine. I am not adding a retry or user-facing message here; that would be a separate decision.

In getURLImage, conn is declared inside the try, and neither mInputStream nor the connection is closed when an exception is caught. Connect is limited to 3000 ms and no read timeout is set, so failures and stalls are plausible and each one leaks a socket. I hoist conn above the try and add a finally block. It closes mInputStream (catching IOException), nulls that field, and calls disconnect(). I still need to check whether mInputStream is shared across concurrent calls, since it is a field and nulling it could race. Closing already-closed streams is harmless. A test should force a failing request and check that the dialog is dismissed, and should make an image fetch throw and check that the stream and connection are closed.